Campaign indicators for brand-impersonation checks are read in two places. A private loader in the resolver does the reading, and its own comment says it is only a temporary copy of MultiTaskFunction case 0, kept until that class compiled. The spyware-artifacts resolver has the same temporary copy of case 1. MultiTaskFunction now compiles, so these copies should go. Both the lazy brand list and refreshLocal should get their data from the shared loader, so the two paths cannot drift apart.

Right now BrandImpersonationResolver passes this::loadCampaignIndicators to app.timeline.Q_2.w to build lazyBrands, and refreshLocal calls the same private method directly. That method parses the raw campaign_display_names and campaign_domains resources through ConstraintSetParser. If indicatorsOf returns null, it falls back to an empty CampaignIndicators, so it never hands back null. The comment on it says it exists only because MultiTaskFunction did not compile yet. That reason is gone, so I am deleting the private method and building a MultiTaskFunction with case 0 bound to this resolver in both places. Adding a shared helper inside the class would just recreate the duplication the comment meant to remove. I am doing the same in KnownSpywareArtifactsResolver for case 1.

Things to check. The instance given to Q_2.w has to fit the function type that method expects. Case 0 has to keep the non-null fallback, because refreshLocal casts the result to CampaignIndicators and reads sortedList and lowercaseNames right away, so a null would crash it. I also need to see whether readRawResource still has callers once the private loader is gone. A test should confirm that refreshLocal returns the combined size of the bundled names and domains and stores those indicators in cachedBrands. It should also confirm that the lazy brand list returns the same data, and that a failed parse gives empty indicators instead of an exception.